The armor-layer test in the dodo mod's test class records which textures the renderer asks for, but it does so with a hard-to-read inline lambda. That lambda is copied into both render calls and bends a ternary so it can return null. I want the test easier to read, with the same behaviour and the same expected texture list.

The test armorLayerOnlyWithSomethingOnChest renders the dodo twice with m_7392_: once bare, then again after putting DODO_ARMOR in EquipmentSlot.CHEST. Each time it passes a buffer source written as `type -> textures.add(type.texture()) ? null : null`. The ternary is there only because an expression lambda must yield a value and add returns a boolean. Both branches are null, so the condition means nothing and hides what the lambda is for, which is recording type.texture() for each render type requested. The same text is also written twice.

I'll declare the recorder once as a local MultiBufferSource with a block body that adds the texture and then returns null, and pass that same local to both render calls. Writing a block-bodied lambda inline at each call would remove the ternary but keep the duplication. Naming the local needs the type spelled out, so MultiBufferSource has to be imported. Behaviour must not change: getBuffer still returns null as before, and the assertion still expects dodo.png twice and dodo_armor.png once, so the test keeps checking that the armor layer draws only when something is on the chest.